The radial tree layout code still uses the old node element type, while the rest of the layout works with the plain graph node type. NodeLayoutMapper has to move to the current node type so the radial layouter can build it and call it with the same nodes it stores.

NodeLayoutMapper keeps its root as a NodeElement and takes one in its constructor. In get it casts the key to NodeElement before asking the placer, reached through RadialSubtreeLayouter.getPlacer, for a placement. RadialSubtreeLayouter now keys everything by Node: it passes the root Node to the constructor and calls mapper.get with each Node in the children map. RadialTreeLayouter.createPlacement also takes a Node. So the cast in get would probably fail at runtime or not compile. The out-edge line branch reads the location by index through PlacementGraph.getLocation, which works the same for a Node.

The fix is a type swap. I change the import, the root field, the constructor parameter, the cast in get and the local target in the out-edge branch to Node. I keep the Object signature of get because BooleanProperty defines it. Other users of NodeElement in this package still need a look. A test should lay out a small tree and check that every node gets a placement with no ClassCastException.